When I retry photos that failed to upload, the progress dialog does not count the uploads that succeed. Retrying two failed photos should move the progress up as each one goes through and reach full when both are done. The screen should then return both uploads in its success result. Today the progress gives no sign of how far the retry has got, so users cannot tell whether anything is happening. The list of pending photos should also update as each photo leaves it.

In ImageUploadActivity, the worker loop in sendFile does three things after each successful upload. It takes the path out of failureList on the worker thread. It then posts message 104 with msg.obj set to the constant 0, and the main-thread handler passes that value straight to showProgress. So every progress update probably sends the same 0, whatever has been uploaded, and the dialog never moves. Meanwhile failureList, which the grid's adapter probably reads, is changed off the main thread, and the adapter is never told.

I will have the worker post the uploaded path as msg.obj and do the removal in the handler on the main thread. The handler then calls mAdapter.notifyDataSetChanged and reports sum_upload minus the current failureList size. That count comes from the one list both sides care about, and it is read on the thread that changes it, so the list only changes on the main thread. Another option is to keep an index counter in the worker and post it. That would fix the number, but the list would still be changed on a background thread while the UI reads it, so I prefer moving the removal. The worker keeps adding to successList as before, and message 0 still marks the end of the loop. The class comment on the handler needs to say that 104 now carries the path.

The test logs in and copies a seed image into two cache files. It opens the activity with those two paths as failureList and an empty successList, then taps btn_continue and waits for the activity to finish. It asserts that the latest ProgressDialog shows 100, which pins down that both uploads were counted and not just posted as 0. It also asserts that the result intent's successList has two entries.